The channel list handler dispatches its messages through opaque numbered static helpers on GameChannelListFragment, so nobody can tell which message code loads, pages, reloads or reports a result. The handler should call the fragment's operations by meaningful names, with behaviour unchanged.

Right now ChannelHandler2 checks that fragmentHolder is not null, switches on msg.what, and forwards to static methods like access$9300, access$9500 and access$9600. Codes 0x00, 0x01 and 0x06 pass only the fragment. Codes 9210 and 9220 pass the fragment and the message. The numeric suffixes say nothing about intent, so the mapping from code to action can only be worked out by reading each helper. I want the handler to call instance methods on the fragment directly: loadData, loadMore, reload, onChannelLoaded(msg) and onChannelLoadFailed(msg). That removes the indirection without changing the order or the arguments.

GameChannelListFragment has to gain these names, probably by renaming the private bodies behind the helpers. They need at least package visibility so the handler can reach them. The numbered helpers then go away. I still need to check that nothing else calls access$9200 through access$9600. The null check on fragmentHolder stays as it is. A test should post each code and check that the matching method runs once, with msg passed only for 9210 and 9220.